When an interstitial closes, the ad listener reloads the next one through a helper that has a meaningless name, `h_2.j0`. The name says nothing about what the call does. The listener should call an ad helper whose name says it loads the interstitial, with unchanged behaviour. This makes the close path understandable.

Today `InterstitialAdListener.onAdClosed` calls the superclass, sets `SplashStartBtnActivity.isSplashStarted` to false, logs "close", and then calls `h_2.j0(context)` to queue the next interstitial. The ordering matters. The comment says the flag is already false when the reload runs, and that ordering must stay. The problem is only the unclear helper name. Related code such as `startactivity` and `RemoteConfigListener` is moving to `app.shared.ads.util.AdUtils`, for example `AdUtils.interstitialAd` and `AdUtils.showInterstitial`. So the load entry point should become `AdUtils.loadInterstitial` in that same class rather than a one-off rename here.

In this file I swap the import and the call, and I update the comment so it names `AdUtils.loadInterstitial`. I should confirm that `AdUtils.loadInterstitial` keeps the same body as `j0`, and that no other callers still reference `h_2`. A test should check that after `onAdClosed` the flag is false before the load is requested, and that the load is called exactly once with the listener's context.